Click listeners in the view bindings extend a base called ir0 and override a method called a(). Neither name says what it does, so the listeners are hard to read and maintain. The base and its hook should have descriptive names, and click behaviour should stay unchanged.

Today HelpCenterFragment_ViewBinding$ClearTextClickListener extends ndrive.ir0 and overrides a(), which only forwards to fragment.onClearTextClick(). About a dozen other listeners follow the same pattern, including RetryClickListener, OkClickListener and the automotive nearby listeners. The name ir0 says nothing about what the class is. I believe it is a debouncing click listener that calls a no-argument hook, so I'll name the base ClickAction and the hook doClick(). I'm keeping the structure as it is rather than rewriting each listener as a lambda, because every binding depends on the shared debounce behaviour.

ClickAction extends ButterKnife's DebouncingOnClickListener. Its final doClick(View) calls the abstract doClick(). The two methods are overloads, so each subclass's override of doClick() is unambiguous. Every subclass of ir0 has to switch its import, extends clause and override together, including files I'm not touching here. I'll search the project for any remaining ir0 or a() overrides. A test should check that a single click on each bound view still calls the fragment method exactly once.